Our neutral and secondary chart colors come from a scattered set of tokens: neutral, track, trackColor, gridColor, subtle, subtleActive, secondary and others. Visually identical roles look slightly different from one screen to the next. Inactive dots, tracks and outlines should all draw from a small shared set of semantic colors, so the palette stays consistent and can be themed in one place.

In CanvasDotsPainter, when a point is not highlighted, I draw it from ColorTokens.neutral in two places. One is a filled 3.5-unit dot at 0.65 alpha. The other is a 2-unit stroked ring at 0.25 alpha. The stormy branch uses WindPalette.colorStorm, with alpha driven by the colors state. That branch is a real accent, so it stays as is. The neutral dots play the same role as the slider track, the touch-ring band, the empty histogram bars and the landing-curve track. Elsewhere I am moving all of those to a muted semantic token, so here I swap ColorTokens.neutral for ColorTokens.mutedColor and keep the alphas, radii and stroke exactly as they are.

I could keep a per-component token, but that is the fragmentation causing the drift. Once every caller is off the old tokens, I should check whether neutral is still referenced anywhere before dropping it. A screenshot or color-value test should pin down that both neutral dot variants resolve to mutedColor at 0.65 and 0.25 alpha, and that the storm branch is unchanged.